Registering with a superior platform and recording the outcome (auth string, online flag, error count, register time) currently lives in a shared utility, and both the service and the delay-queue consumer call it there. Registration state belongs to the service. The failed-register retry window should be a fixed random 1 to 299 seconds rather than a configurable property. Non-secure-channel behaviour must stay the same.

Right now SuperRegisterUtil has two-argument convenience methods. registerToSuper calls the three-argument variant with false and checks the body with HttpRequestUtil.checkResponseStatus. On success it stores the Authorization header as the auth, sets online, resets errorCount to 0 and stamps registerTime with LocalDateTime.now(). unRegisterToSuper only reports the status check. Because of this, DelayTaskConsumer needs both SapsViewHttpClient and SuperRegisterUtil just to repeat what SuperRegisterServiceImpl already does. I'll move the register-and-record logic into the service behind an interface method. The consumer will depend on ISuperRegisterService, and the util goes back to the raw HTTP calls. In superRegister the unregister result is already ignored, so calling the three-argument unRegisterToSuper with false directly is enough. Once the wrappers go, the util no longer needs its HttpHeaders and LocalDateTime imports.

Both places that read saps.view.register.retry-seconds will use RandomUtil.randomInt(1, 300), which keeps the 1 to 299 second spread because the upper bound is exclusive. The comments need to say this. The cascade test can't shorten retries anymore, so I'll rewrite it. The superior refuses keepalives, and the test checks that errorCount climbs by one per keepalive before the max. Then the platform goes offline, and the delay queue's immediate task registers it again, without waiting on a random retry.